The game-pad test helpers hand each touch straight to the target view, at that view's local coordinates. Anything placed over the view, and any parent that would intercept the gesture, is skipped. The tests therefore don't see what a real finger would. The profile bar test works around this with its own coordinate arithmetic and dispatch to the list, and it can only tap items that are already visible. Touches from these helpers should travel the way real input does: into the window at the matching point, then down through every view above the target.

Today `down`, `move` and `up` each build a MotionEvent from the view-local x and y and call `v.dispatchTouchEvent`, and `touch` delegates to `StandInSession.touch`. Nothing above v takes part in the gesture. An overlay, a parent's onInterceptTouchEvent and a window-level consumer are all skipped. The events are also never recycled. The profile bar's `touchItem` shows the cost: it searches the list's children against `firstIndex`, converts screen coordinates by hand and dispatches to the list, so that the list's gesture detector sees the touch.

I'll route everything through one private `send`. It takes v's position from `getLocationInWindow`, adds the local point, dispatches to `v.getRootView()` and recycles the event. I use window coordinates rather than screen coordinates because the root view's event space is the window. `touch` then becomes down, moves for each later pair and up at the last pair, built on the same helpers, so it no longer uses `StandInSession.touch`. `down` still returns its down time, so the API stays as it is. One caveat applies. If v is inside a popup or a dialog, the root view is that window's decor, which is probably what I want, but I should check it for the overlay's PopupWindows. A view that is hidden or covered will now lose the touch to whatever sits on top, and that is the intended behaviour.

The profile bar test can then drop its own dispatch. It drags the list back to its start, waits, takes `getChildAt(position)`, and presses and releases at the child's centre through these helpers. The dialog shadow's name changes, so the class comment has to mention `ManagedDialogShadow`. The tests that use these helpers should still pass, and the profile bar taps and long-presses should reach the intended item through the list's own interception.